The startup tests count a "UMConfigure" init log line to prove the SDK starts once and is not restarted on relaunch. Umeng starts only once per process, so that count does not reliably follow each launch across tests. The tests should instead check that Umeng ends up with the game's appkey and the GOOGLE channel, and count starts with a signal that repeats on every launch.

Today startUp_initialisesTheSdkOnceInTheActivity asserts exactly one "UMConfigure" log of "init com.privonix.common appkey=UMENG_APPKEY_OF_THE_GAME channel=GOOGLE". The relaunch test asserts two "init" logs, both after calling the application's onCreate again and after startGame. Both lean on Umeng logging on every init call. Umeng keeps its started state for the whole process, though, so whichever test runs first is the only one that really starts it, and a per-test log count is the wrong measure. The plan is to read the appkey and channel that Umeng holds: the fields UMConfigure.sAppkey and UMConfigure.sChannel, which probably still need to exist on UMConfigure. The test should expect "UMENG_APPKEY_OF_THE_GAME" and "GOOGLE", set through UmengPlugin alone.

For counting launches I switch to the "hjc_ad" "onInitializationComplete" log, which fires on every start. That callback probably arrives asynchronously, so I call idle() after onCreate and after startGame before asserting a count of 2 both times. The test should pin down that a second startGame does not start the SDK again. In GameExample I also print UMConfigure.getInitStatus() together with the appkey and channel so the example run shows what Umeng received.